Two trip tests in OnTripTest do not go through the app. They seed the driver's login straight into the data stores, and one of them moves the trip along by posting raw requests to the backend. It then builds the payment screen's trip object itself from a request-info reply. As a result, a break in how the app logs in, accepts a request, or moves a trip to drop-off would go unnoticed. The card-payment test and the failed-card-to-cash test should begin from the app's start and reach the payment step the way a driver does.

Today `meterFareTypedOnPaymentScreenIsPaidByCard` calls `TripRun.loggedIn()`, which writes the partner token, an endpoint map, the driver id, the rounding and the fast-car token directly into `DataStoreApp` and `DataStoreFastCar`. The test then posts the arrived, go-boarding and drop-off steps for "RK-METER-0004" straight to the backend. It checks that paying with a 7002 code is refused before a fare is entered. It fetches get-request-info and deserialises that reply with Gson into a `RequestCarInfoResponse` for the payment intent. At the end it asks the server again and expects 7004. None of this touches `OnTripActivity`'s buttons, and the trip object the payment screen receives is one the test made, not one the app hands on.

The cause is that `TripRun` only fakes the state that login leaves behind. I am reworking `TripRun` so that the driver logs in from the app's start, goes online and accepts a request, and the trip screen is then the one dispatch opens. With that in place, the tests should start from `TripRun.fromStart(key)` and use the request keys that flow knows about: "RQ-1004" for the meter test and "RQ-1005" for the failed-card test. The stored-state helper, the endpoint key list and the fixed tokens go away with it, so both tests have to move.

In the meter test I drive the trip through the screen. I press `btnComeTo`, wait until `btnGo` is visible and press it, then wait for `btnLeave` and press it twice. My assumption is that the first press asks for confirmation and the second does the drop-off; I still need to check that against the screen. The payment screen still has to be started by hand, because nothing in the app opens `ActivityPayment` with a trip. Rather than rebuilding the trip from the server, I take the `EXTRA_DATA` that the trip screen puts on the `RequestInfoActivity` intent at drop-off, via `TripRun.started`. That way the payment screen gets exactly what the app would pass. I also assert that the trip's state is "AFTER_TRIP" before paying, which pins down that the button presses really reached the drop-off.

I am dropping the 7002 and 7004 checks. They test the backend's answers to hand-made posts rather than anything the app does. The pay-twice case is not something the screen reaches in this flow. The end-of-test checks stay as they are: the state becomes "PAID", and the balance rises by fare plus toll plus bonus less commission. The unused `JsonObject` import goes too.

For `failedCardTripGoesOnInCashWhenDriverAgrees`, the `loggedIn`/`openTrip` pair becomes `fromStart("RQ-1005")`. The `ShadowMediaPlayer` media-info setup for the warning sound leaves the test. That only works if the new start flow sets up the sound, or if the dialog no longer needs it, so I need to confirm which before relying on it. The rest of that test, the warning dialog's continue button and the wait for "CASH", stays the same.

The test should pin down three things. The presses on `btnComeTo`, `btnGo` and `btnLeave` must bring the trip to "AFTER_TRIP". The trip object handed on at drop-off must be enough for the payment screen to charge the card. The driver's balance must then reflect the credit.